When the user comes back from the "install unknown apps" settings screen to the upgrade screen, the app always shows the "please allow" toast and retries the download. If the user has granted the permission, the download should just resume. If they have not, the update button should be usable again, rather than settings opening straight back up.

Right now onActivityResult handles request code 1000 in the same way every time. It shows the "请打开允许安装未知应用的权限" toast and then calls performClick on tv_update. That click re-checks the permission, so a user who backed out without granting it is sent straight back into the settings screen. The toast also appears even when the permission was granted. The result code can't tell me anything here, because settings returns it without reflecting the user's choice. So I ask getPackageManager().canRequestPackageInstalls() directly.

If the permission is granted, I keep the automatic retry through performClick. If it is still denied, I show the toast and put updateButton back into its tappable state. That means setting it enabled and restoring the text "立即更新", since it was probably disabled or relabelled when the download began. A later tap goes through the normal path again and reopens settings.

A test should check several things. After a RESULT_CANCELED return with no permission, no activity is started and the button is enabled. Tapping the button reopens settings. Once the permission is granted, returning starts UpgradeService.